The audio chunk listener talks to its streaming session through an opaque session type and a numeric-opcode call `g(1, …)` / `g(2, …)`. It is hard to tell a text frame from a binary frame. The listener should use the standard WebSocket interface: send the FINISH text message and the PCM binary chunks through it. It should also accept a WebSocket in its constructor, like the other speech session classes.

Right now `AudioChunkListener` takes an `n2.f_2` session and casts `this.session` back to that type on every send. For the finish signal it calls `g(1, …)` with the JSON `{"type":"FINISH"}` wrapped by `m1.b_2.f`. For audio it copies the PCM into a `ByteString` and calls `g(2, data)`. The 1 and 2 are unexplained magic values, and the wrapping helper is unclear. `SessionHolder`, `SpeechWebSocketListener` and `SpeechRecognitionListener` are moving to okhttp3 types (`WebSocket`, `Response`, `close(1000, null)`). So this listener should take a `WebSocket` and call `send(String)` for FINISH and `send(ByteString)` for chunks. Those two overloads choose the text or binary frame by themselves, and the casts go away. I keep the ordering the same. `lastActivity` is stamped before FINISH goes out, because `AudioFinishWaiter` measures its 3000 ms and 8000 ms limits from it. The waiter still runs as a daemon thread, and the defensive `Arrays.copyOf` stays.

Whoever builds this listener must now pass a `WebSocket`, so those call sites need a look. A test should check two things with a fake `WebSocket`. A finish event produces exactly one text send of the FINISH JSON after `lastActivity` is updated. A chunk produces a binary send whose bytes match a copy of the input.